Clearing a level does not work as it should. Once the player has taken every piece of gold, the hidden ladders should appear and climbing to the top row should finish the level. Today the board keeps no record of how much gold a level holds or whether any is left. The loader and the player code also cannot reach the board state they need. A level with no gold at all should be finishable from the top row straight away, and nothing from one level should carry over into the next.

Board already has revealLadders, which queues every tile of type 6 for repaint. It also has the levelComplete and playerDead flags, and reset clears those flags and drops pending dirtyTiles. What it lacks is any gold state. Player.decideAction sets levelComplete when board.noGold is true and the row is 0. LevelLoader sets noGold from goldTotal == 0 once it has read all 448 cells. Neither field exists on Board yet. The loader also writes board.tiles and board.dirtyTiles and clears board.gameThread and reads board.canvas directly, but all four are private.

I will add goldTotal and noGold as public fields and clear both in reset, so an empty level cannot inherit a true flag from the level before. I will also add one method for the moment the last gold is taken. It calls revealLadders and then sets noGold, so the ladders are queued before the top row starts to count as an exit. For tiles, dirtyTiles, canvas and gameThread I will drop private rather than add static accessor methods. The loader is in the same package, and package access keeps them out of reach of anything outside it. Whoever counts down goldTotal when gold is picked up probably has to call the new method, and that call site still needs a look. So does where the loader increments goldTotal.

A test should check three things. Reaching row 0 with gold remaining does not set levelComplete. Collecting the last gold reveals the ladders and then lets row 0 finish the level. A level with no gold loads with noGold true, and reset clears it again.